BackupFragment, the screen listing backed-up deleted notifications, does not build against the libraries the app uses. Its calls to the fragment, the RecyclerView adapter and the Google Mobile Ads SDK use short, unclear names that those public APIs do not have. Its widget imports point at classes under the app's own widget package. Its pause and resume overrides do not match real lifecycle methods. The fragment should compile and behave as described: reload the list on resume, release the banner on pause, and run the rewarded-ad unlock flow before a delete or clear.

Today the fragment calls things like G() for the context, adapter.t() after every list edit, recyclerView.i(...) to add the divider, and Q() and h0(...) for an inflater and a string. It also calls E1() to get the activity for showing the ad. The lifecycle overrides are named V0 and a1, and the ad code uses types such as com.google.android.gms.ads.j0.a with callbacks named a, b, c and e. The surrounding code shows what each of these short names is meant to be. None of them is a method or type in androidx Fragment, RecyclerView or the public Mobile Ads SDK. Because V0 and a1 carry @Override, the class cannot compile, and the framework would never call them in any case. The imports of FloatingActionButton and TextView from com.Galvivia.SmartNoti.widget probably also fail. The same widgets exist in com.rey.material.widget, which the sibling fragments are being moved to as well.

Each call has to become the real API it stands for, and the surrounding code tells me which one. a1 reloads backupNotis from database.getDeletedNotifications() and calls loadBannerAd, so it is onResume. V0 releases adView, so it is onPause, and the release call becomes destroy(). adapter.t() follows every clear, addAll and remove, so it is notifyDataSetChanged(). The ads code maps to MobileAds.initialize, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback (onAdFailedToLoad, onAdLoaded), setFullScreenContentCallback with its three callbacks, rewardedAd.show, and a RewardItem for onUserEarnedReward. I could instead add small private helpers named G() and so on that forward to getContext(). That would hide the problem without fixing the overrides, since the framework would still never call V0 or a1, and readers would still face unclear names. So I rename to the real methods.

For the context I use getContext() and not requireContext(), so null handling stays exactly as it is now. For show(), the SDK needs an Activity, so requireActivity() fits there. Inflation uses getLayoutInflater(), and the countdown prefix comes from getString(R.string.rewarded_countdown). The ad unit ID placeholder, the five-step countdown, and the branching on isAddMode and selectedPosition stay as they are.

Some edge cases need a look, but I am leaving them out of this change. Ad callbacks can arrive after the fragment is detached, and the Toast in onAdFailedToLoad would then get a null context. onAdFailedToShowFullScreenContent dismisses dialog without the null check that the load-failure path has. Destroying the banner in onPause and then calling loadAd on it again in onResume also deserves a second look. All of these are separate questions from making the class compile against the right APIs.

The same renames run through FilterFragment, IconFragment and ServiceFragment. They move to the rey widgets, to OnUserEarnedRewardListener, to AdView, to RewardedAd, to onCreateView, and to getContext() or getActivity(). I also need to check that this fragment's implements clause names OnUserEarnedRewardListener, because showRewardedAd passes this as the reward listener. The adapter and swipe callback classes may need the same treatment.

A test should pin down the behaviour, not the names. After onResume, the adapter shows exactly the database's deleted notifications. onPause destroys adView when it is non-null. A successful load stores rewardedAd, and dismissing the ad clears it and starts a new load. onUserEarnedReward sends the unlock request and then either opens the clear-all dialog or deletes the item at selectedPosition. In the delete case it reads resId before removing the item.